Several activities, including WebViewActivity, still wrap each findViewById call in an explicit cast to the view type. The casts add clutter and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the unneeded casts, with no change in behaviour.

In WebViewActivity.onCreate, the TitleBarView and WebView are looked up with findViewById and cast by hand to their types. Modern Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing. They only add noise and redundant-cast warnings. Removing them leaves the inferred type the same, so the calls to setTitle, setOnItemClickListener and loadUrl keep working unchanged. It is probably worth confirming that the project's compileSdk is recent enough for the generic signature. Otherwise the code would not compile without the casts.

I am making the same cleanup in OcrResultActivity and MainActivity so the codebase stays consistent, rather than changing one file on its own. A cast is still needed only where the target type is ambiguous, for example when the result is passed straight into a method call. Neither site here does that. No behavioural test applies. A successful build, plus a launch of the screen that loads the URL and sets the title, is enough to check the change.